Conversation observers are told about every incoming or outgoing message, including ones that never appear in the conversation, such as typing notices. The chat screen reacts to these as if they were real messages. Observers should only hear about messages that are shown in the conversation. The PC's reply to an upload request is the one exception: it must still get through, because the chat shows it to the user as a toast.

Right now the private notifyObservers(SDPMessageImpl, int) always calls the general notifyObservers(message) and then, for each observer, the callback that matches the kind: NOTIFY_SEND, NOTIFY_RECEIVED or NOTIFY_RECALLED. It never checks whether the message is one the conversation displays. So control messages like typing indicators reach observers as if they were ordinary messages. The message already knows whether it is shown through isNeedShowInConversation(), so I can put a guard at the top of this method. That one spot covers all three kinds and the general notify. Filtering in each observer would mean every consumer has to repeat the same check.

The upload-to-server response from the PC is probably not marked as shown in the conversation. The chat still needs it for its toast, so I let instances of IControlMessage_UploadToServerResponse through as an explicit exception and import that interface. Other callers of the single-argument notifyObservers still need a look to see whether they bypass this guard. Tests should check three things: a typing notice reaches no observer callback, a shown message still reaches the callback of its kind, and an upload response still reaches observers even though it is not shown.